The friend-center test simulates a pull-to-refresh by walking up from a feed item to the SwipeRefreshLayout and calling its private listener through reflection. The contacts tests do the same. Because the friend-center version never puts the layout into a refreshing state, it behaves less like a real swipe. Both tests should simulate a refresh the same way a user's swipe triggers one.

Right now FriendCenterTest finds the text "新车提了" and climbs parents until it reaches a SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh directly. ContactsTest does nearly the same, but it first calls setRefreshing(true), so the two tests do not agree on what a swipe does. A real swipe shows the spinner and then fires the listener. Code that checks or clears the refreshing flag, probably the page's completion handler, only gets its real workout when the flag is set.

I'll move the parent walk, setRefreshing(true) and the reflective onRefresh call into ImTestSupport as pullToRefresh, and have it return the layout. ContactsTest already holds the layout, so it can pass that in; FriendCenterTest passes the text view. Passing a view that is already the layout has to work, and it does because the loop's check fails at once. The returned layout is still the root for finding the RecyclerView, so the later steps in FriendCenterTest stay the same. The SwipeRefreshLayout import is no longer needed there. The test should still wait until "第20条新动态" appears after the refresh.